The WhatsApp cleaner screen no longer builds against the shared activity base, which is now typed by its view binding, or against the renamed helpers for strings, click debouncing, visibility, countdowns and file, size and log utilities. It needs to match the other activities. There is also a visible bug. If the user taps delete without toggling any group, the clean animation gets 0 bytes as the freed size, even though the button shows a non-zero total. The animation should report the scanned total in that case, and deletion, countdown and hiding should work as before.

Today WhatsAppActivity extends an untyped BaseActivity and returns a plain ViewBinding from createBinding. Every access casts with `bind as OneActivityWhatappBinding`. The click handler, both observers and initData each repeat that cast. The screen also calls helpers with unclear names: e_2.a for formatting a byte count, f_2.a for deleting a file, h.a for logging. It uses ResourceUtils.getGlobalString, util.setDebouncedClick, gone() and startCountDown. The base class and the sibling screens, such as ComPreActivity, BigFileActivity and NotificationLockHomeAct, have moved to a generic BaseActivity<T> with a typed bind and to the app.ui helpers. This file has to follow or it will not compile.

The migration is mostly mechanical. I make the class BaseActivity<OneActivityWhatappBinding> and return the concrete binding from createBinding. Then every cast goes, and bind.compress, bind.titleBar, bind.compressList and bind.whatappCompressNumberText read directly. e_2.a becomes ConvertUtils.byte2FitMemorySize, f_2.a becomes FileUtils.delete, and h.a becomes LogUtils.d. The string lookups use the top-level getGlobalString, and the debounce extensions come from app.ui. gone() becomes setGone() in both branches that hide the button. startCountDown becomes countDownCoroutines. I pass its completion lambda as onComplete by name, so the finishing block cannot bind to the wrong parameter by position. Outside this file, the adapter and view models changed as well. The list is fed through adapter.setItems rather than submitList. The load signal goes through getAppViewModel().avmDataComplete, as in the sibling screens. The group flag is now `selected`, not `checked`. I rely on the model and adapter having those members, and that still needs a check when I build.

The real behaviour fix is in the click handler. It passes `viewModel.sizeLiveData.value ?: 0L` to startAnimActivity. sizeLiveData probably only gets a value once the user toggles a group. So the untouched path deletes every file in the selected groups and then tells the animation that nothing was freed. Meanwhile the button text, built from totalSize in the list observer, showed the real amount. Each non-empty group starts selected, so with no toggles the scanned total is exactly what gets deleted. Falling back to viewModel.totalSize makes the animation match the label and the deletion. I considered seeding sizeLiveData with totalSize in the view model instead. But the list observer already writes the button from totalSize. A local fallback keeps the fix inside this screen and does not fire the size observer a second time on load.

Edge cases: the click only acts while compress.isSelected. The size observer sets that only for a size above zero, and the list observer sets it only when totalSize is above zero. So the fallback is never reached with nothing to clean. If the user deselects everything, sizeLiveData holds a value of zero or less. The button then deselects and the click does nothing, so the new fallback does not change that path. Deletion still stops at the first error and logs only that message; I leave that as it is.

The empty-list path keeps its logic. When the config's a1 is false, a 6-second countdown writes "(Ns)" into the label, then opens the clean animation and finishes. When a1 is true, or there is no config, the button is hidden.

A test should pin down the following. Tapping delete with no toggles passes totalSize to the clean animation. After a toggle, the live size value is passed instead. Only files in selected groups are deleted. An empty scan either counts down and finishes, or hides the button, depending on a1. The button label shows the formatted total after the list loads.